The HTTP connection's cache and cookie paths are broken. Looking up a cached entry, checking its freshness, reading its validators, refreshing its timestamps and handing Set-Cookie results to the cookie manager all go through calls with unclear names that don't match the cache and cookie classes. Revalidation headers also end up in the wrong place, and a 304 reply without Last-Modified fails instead of serving the stored body. Fresh entries should be served from cache, stale ones revalidated with If-None-Match or If-Modified-Since, and received cookies stored, so pages load correctly and avoid needless refetches.

tryCache asks the cache manager for the entry and the entry whether it is fresh through methods with unclear names (ý, û, ö). useCachedObject updates the timestamps through ú and ù, and cookie handling passes parsed cookies to cm.Ĕ. None of these line up with a readable API on the manager, the cached object or the cookie manager. I'm calling them by their meaning instead: getCachedObject, isFresh, getHeader, setRecieved, setLastModified and addCookie. The spelling of setRecieved has to match whatever the cached object class declares, so I'll check it there rather than correct it here.

The stale branch has a real bug besides the names. It appends "If-None-Match" or "If-Modified-Since" to headerKeys and headerValues. headerKeys is the vector parseHeaderLine fills with response headers, and parseStatusLine searches it for "statusline". So the validator never reaches the request, and it pollutes what getHeaderField later returns. The fix is to put the validator into requestHeaders so it goes out with the request. The etag-first, Last-modified-fallback order and the empty-string default stay as they are.

In useCachedObject, Util.parseDate returns the Date that the code immediately calls getTime on. A 304 is not required to repeat Last-Modified, so when the header is missing that call fails, if parseDate returns null for a missing value as I expect; I should confirm that. I'll guard it and keep the stored last-modified when the header is absent, while still updating the received time. parseStatusLine currently wraps its body in a try that catches IOException and passes it to rethrow. It is simpler to declare ProtocolException directly. I need to check that every caller already handles or propagates it, and that nothing inside throws a broader IOException.

Tests should drive a local server through the real http handler. First, a resource with an ETag fetched twice: once stale, the second request must carry If-None-Match with that tag, and a 304 must return the original body. Second, a 304 with no Last-Modified must not fail. Third, a Set-Cookie response must leave the cookie in the manager and send it on a later request to the same path. It is also worth asserting that getHeaderField on the revalidated response does not report If-None-Match as a response header.